The adapter that backs the banner/content rows in CListView is named ListOwner. That name does not say it is an adapter or what it adapts, so the code is confusing to read. It should get a name that says it is the banner item adapter. Behaviour must stay exactly the same.

ListOwner extends ItemAdapter and holds the CListView it belongs to. Its class comment says it adapts content items in the list view. A click on a row runs the item's first action. When an item has several actions, the button runs the last one, such as delete. DeleteItemClickListener keeps an owner field of this type. When the action is delete (actionId 402, or kind 1 with type 4), it removes the item from the banner items. It then sets a freshly built adapter on the list view. Nothing is broken here. The name is the only problem, because "owner" hides the fact that this is an adapter over bannerItems.

I am renaming the class to BannerItemAdapter, which is a pure rename. I considered adding a wrapper or a subclass, but that would leave two names for one thing. Every reference has to move with the class. That covers the field and constructor in DeleteItemClickListener and the adapter it builds on delete, plus CListView's import, its field, getListAdapter and setListAdapter. ListRefreshTask's casts and construction change too, along with its comment about the cast failing. Other places that use the class, such as the row click handling, still need a search. No test is needed beyond a compile and a check that the cast in ListRefreshTask still matches the adapter that is actually installed.